When a defaults file is loaded before the main configuration file, its values are only applied as the items' current values. The items' own default values stay as they were hard-coded. Anything that relies on an item's default therefore ignores what the defaults file says. Examples are telling whether a setting was changed from its default, or resetting it. Values read from a defaults file should become the items' default values as well as their current values. Values from the regular configuration file should still override them as ordinary settings.

Today `XmlConfigLoader`'s public load method calls `loadSettings` twice. It calls it first for the defaults file when that file is given and exists, and then for the configuration file. Both calls end in `cfgPropsObj.load(new StringReader(...))`, which just calls `setValue` on each matching item. So the two files are handled the same way. The defaults file acts as defaults only because it is read first and can be overwritten. Nothing marks its values as defaults.

The items need to know which load they are in. I could build a second `CfgProperties` or post-process items after the defaults pass. It is simpler to pass a boolean down through `loadSettings` and into a new `CfgProperties.load(Reader, boolean)` overload. That overload calls `setDefaultAndValue(getValue())` on each item whose value was accepted. The old `load(Reader)` keeps its behaviour by delegating with false. Using the item's parsed value, not the raw string, keeps the default in the item's native type. An invalid value must not become a default. It should still be gathered into the error message, and the IOException should still be thrown. Missing names are skipped, as they were before. `ClientConfigManager.loadFile` has the same two-pass pattern and needs the same flag, true for its defaults file and false for the user file. Its class comment should also say that the defaults file's settings become the items' defaults. `loadSettings` is protected, so any subclass overriding it probably needs a look.

A test should load a defaults file and then a config file that overrides one item. The overridden item should show the config value with the defaults-file default. An item set only in the defaults file should have value equal to default. A bad value in the defaults file should leave the default unchanged and report the error.